Right-clicking a villager, or another supported entity, with the villager editor item reports success but nothing opens. Players expect the editor screen for that entity to appear so they can edit it. Other entities should still pass the click through as before.

Today `interactLivingEntity` only classifies the target. It returns SUCCESS for a `VillagerLike` or anything `NativeSocial.supportsEditor` accepts, and PASS otherwise, so the click is consumed and nothing happens. The missing piece is opening the editor screen on the client. Screens are client-only, so I'll route through `ClientProxy`, the same way the written-book item is being changed to call `ClientProxy.openBook` from `use`. I'll add a `ClientProxy.openEditor(target)` call guarded by `player.level().isClientSide()`, so the server side never touches client classes.

I'll rewrite the condition as an early PASS return so the behaviour for unsupported entities stays the same. Both sides still return SUCCESS for supported ones. `ClientProxy` needs the `openEditor` entry point. A server-side test can pin down that supported targets give SUCCESS, others give PASS, and nothing breaks server-side. The screen itself needs a client run to check.